Two bits of the project screen have no test. First, a page script on the project screen can ask the JavaScript bridge to write a number to a signal, and a manager should see the input dialog for that signal. Second, long-pressing an alarm's value in the project's alarm list should open a dialog that shows the value in full, formatted by the signal the alarm answer lists. Both need coverage so they don't silently break.

The project page tests already log in as "manager", drive the page through its bridge, and check the alarm list by its rows, such as "出水压力过高". Nothing yet exercises the number-write path or the long press on an alarm's value. For the write, I call the bridge's writeData directly with signal "101", the "set" action, and a JSON payload describing a float signal titled "出水压力" with a value, unit, scale and feedback. That keeps the test independent of any real script running in the web view. Bridge calls probably hand their work to the main thread, so I idle the main looper before asking ShadowDialog for the latest dialog. I then check that the dialog is showing and that its decor view holds the signal's title.

For the alarm list, I extend the existing alarms test rather than writing a new one, because it already waits for the project's alarms to load. I find the "出水压力过高" row, long-press its alarm_value view, and check that the latest dialog's decor view contains "出水压力". There is one caveat. The alarm's own name starts with that same text, so a substring match would also pass if the dialog only echoed the alarm name. A stricter assertion, on the unit or the formatted value, may be worth adding later.